When the app starts offline with a saved login, it should open the main screen only while that login is less than ten days old. Today an old stored login never seems to expire offline: the user is sent straight to the main screen instead of being asked to log in again.

In WelcomeActivity.startLocalityMain I compute the minutes since the last login and treat anything over 14400 minutes (ten days) as expired. Expiry means clearing user info through ORMUtils.clearUserInfo and opening LoginActivity. The value comes from TimeUtils.getTimeSpanByNow(DDSP.getTokenTimestamp(), TimeConstants.MIN). That helper probably subtracts now from the given timestamp, so a past timestamp gives a negative span. The check then never passes, and offline users keep reaching the main screen forever. I want a positive elapsed time. So I call TimeUtils.getTimeSpan with TimeUtils.getNowMills() as the first argument and the token timestamp as the second. I keep the 14400 threshold and the expiry branch as they are. I prefer this over flipping the comparison to a negative bound, because that would hide what the number means.

The test should store credentials through DDSP.savePhonePassword and clear the active network in the ConnectivityManager shadow so the offline path runs. It then checks both sides of the threshold. A timestamp nine days old must lead to MainActivity, and one eleven days old must lead to LoginActivity. I leave out the exact boundary so that clock drift during the run cannot make the test flaky.